XMBaseActivity styles its system bars through a status-bar helper whose imported class and method names are unreadable. Nobody can tell what `initImmersionBar` actually does, or keep it in step with the other base activities. The calls should use the real, readable ImmersionBar API, and the bar styling must stay the same.

Today `initImmersionBar` gets a builder from an opaque static call on the activity. It then makes two chained-style calls and a final one, all through names whose meaning is unclear. From context and the argument types, these calls turn on dark status-bar icons (the boolean `true`), set the status bar colour to `R.color.color000000`, and apply the configuration. The sibling `XMBaseHomeCameraActivity` has the same shape, but one of its calls sets the navigation bar colour instead. So the method names must map one-to-one and are not interchangeable.

I'll import `com.gyf.immersionbar.ImmersionBar` and map the calls to `with`, `statusBarDarkFont`, `statusBarColor` and `init`. I'll keep the same argument values and call order, since subclasses override this open method and rely on the current styling. The sibling base activities need the same treatment. Checking by hand is simplest: status icons stay dark, the bar colour is unchanged, and `init` still runs before `initActivity`.